Several classes still use the project's own `ArrayMap2` map type for small keyed caches and lookup tables. They include the error-string cache here, the font loader's pending callbacks and the motion spec maps. The codebase should use the standard AndroidX array map everywhere instead, so behaviour stays consistent and there is one less bespoke collection to maintain.

Right now `GooglePlayErrors.sCache` is declared and built in the static block as an `ArrayMap2<String, String>`. It is guarded by `sCache` itself, alongside `cachedLocale`. The same custom type appears in other places. `AvailabilityErrorHandler` reads this cache into a local of that type. It is also used for `FontLoader.pending`, the `MotionSpec` maps, `WrappedValue`, `OptionsKey.entries`, and the feature version map in `ClientConnection`, which is built with a capacity. I'm switching all of these to `androidx.collection.ArrayMap` together, because a field type change here breaks `AvailabilityErrorHandler` unless that file changes too.

AndroidX ArrayMap is not thread-safe either, so the existing synchronization on `sCache` stays as it is. I need to check that every method callers use on `ArrayMap2` exists on ArrayMap with the same meaning, such as put, get, clear and the capacity constructor. I also need to confirm that the androidx.collection dependency is declared. `OptionsKey.updateDigest` iterates entries, so a test should pin down that iteration order and digest output are unchanged. Another should check that cached error strings are still returned and are cleared when the locale changes.